The account screen's guest avatar and the rates card's three rows draw nothing. Every card content slot (the headline, supporting, leading and trailing of each row, plus the avatar) is still the empty placeholder. The screen's real contents now exist as the FieldTags singletons, so each slot should draw its own, in tag order. The visa checker also needs somewhere to get its field labels and its two button contents, and FieldTags needs the three code contents it reads for the middle row. Until then the account page looks blank and those references have nothing to resolve to.

Today CardContents holds a private NONE, a two-argument lambda that returns Unit, and all thirteen of its @JvmField slots point at it. Its doc comment says the real contents are the account screen's FieldTags singletons (footerContentTag, callSupportLabelTag and so on) and that each slot stays empty until they arrive. FieldTags now builds those singletons as CardStyle instances, so the placeholders only hide content that is ready to draw.

I am pointing each slot at its tag in numbering order. GUEST_AVATAR gets footerContentTag. The first row gets callSupportLabelTag, supportPhoneLabelTag, supportIconTag and fallbackIconTag. The second gets firstCodeTag, secondCodeTag, thirdCodeTag and defaultIconTag. The third gets visitWebsiteButtonTag, ticketingUrlLabelTag, languageIconTag and openInNewIconTag. I type every field as Any so its shape stays the same for callers that read it as a plain field. I could inline the CardStyle construction here instead, but FieldTags already owns those keys and bodies. Referencing its statics keeps one instance per slot, so identity-based lookups still match. One thing needs a look: reading FieldTags' statics while CardContents initialises must not cycle back into CardContents. FieldTags' initializer reads CodeGroup and SlotContent, and I should confirm that nothing on that path touches CardContents.

NONE still has users, so it moves to file level and stays private. FieldTags builds its three code tags from CodeGroup.firstCode, secondCode and thirdCode, whose bodies I don't have yet. A small CodeGroup object gives them NONE, which draws nothing but resolves. The visa checker's lambda class needs its labels and button contents. CardComposables supplies null for originLabel and destinationLabel, meaning no label, and uses HomeLambdas.checkEntryRequirementsButton and requestVisaConciergeButton for the check and reset buttons. Those two HomeLambdas members need to exist with matching types. In FieldTags, ticketingUrlLabelTag switches to SlotContent.WebsiteUrlLabel, so SlotContent has to expose that name. The checker's button and card shapes come from the new AppShapes.

A test should check that each CardContents field is the same instance as its FieldTags tag, in the order above, so a swapped row would show up. It should also check that CodeGroup's three fields are the same empty content and that invoking it returns Unit. For CardComposables, the labels should be null and the button contents should be identical to the HomeLambdas members. Loading CardContents first, before anything touches FieldTags, would catch an initialisation-order problem.